The image loader offers two overlapping ways to load a URL into a target with a placeholder: displayImage and a three-argument loadImage. Callers should go through one loadImage entry point that also takes an optional per-call callback, so the loader's API stays small and consistent.

In PuzzleFragment, a delayed runnable posted through ThreadUtils.getHandler() calls ImageLoader.getInstance().displayImage with puzzleData.puzzlePic. The target is a RoundedImageDisplayer on puzzleImage with a 20dp radius, and the placeholder is sas_main_puzzle_empty. Other screens call the three-argument loadImage with the same kind of targets, so the two methods overlap. I am folding every call onto the single loadImage form that takes a fourth argument, probably a completion callback. Nothing here needs to be told when the load finishes, so I pass null and keep the same URL, target, radius and placeholder.

Every caller across the project has to move in the same step, or the build breaks. That includes PuzzleCompleteFragment, the grid and payment adapters, and the PK screens. I still need to check whether displayImage and loadImage treated an empty or failed URL differently, since this call does not guard against an empty puzzlePic. A test should confirm that the puzzle image still shows the placeholder first and then the rounded picture, and that the noPuzzle description logic after it is unaffected.